Sending an object as a request body through the custom Gson-based Retrofit converter factory doesn't work. The request side reuses the response converter, so outgoing bodies never become JSON. Request parameters should be serialized with Gson and sent as UTF-8 JSON, so body-carrying API calls work.

Right now `requestBodyConverter` in `JsonConverterFactory` returns a `new JsonResponseConverter(gson, type)`. That converter is built for the response path, turning a `ResponseBody` into an object. The request side needs the reverse, taking a Java value and producing a `RequestBody`, so this probably throws at runtime or never emits JSON. The factory's declared return type, `Converter<?, RequestBody>`, is also at odds with a response converter. I could write a separate request converter class, but the conversion is a single expression, so a lambda is enough. It calls `gson.toJson(value, type)` using the declared type, which keeps generic collections serializing correctly, and wraps the result with `RequestBody.create` under an "application/json; charset=UTF-8" media type. That needs the `MediaType` import.

It still needs checking that `Converter` is usable as a functional interface in the Retrofit version in use and that the project's Java level supports lambdas. A test should send a body through a real or mock server and assert the JSON payload and the Content-Type header. It should also check that a null value serializes as Gson's null output.